In the response parsers, some local variable names say the wrong thing. A string holding a JSON object is called jsonArray, and a JSONObject taken from an array is called index. This misleads anyone reading or changing the parsing code. The names should match what they hold, and behaviour should stay exactly the same.

In this parser, the code takes the raw response text and cuts out everything from the first "{" to the last "}". The comment says it extracts the outermost JSON object. It then builds a JSONObject from that substring and reads respMessage. The substring is stored in a variable named jsonArray, which wrongly suggests an array. Elsewhere the real JSONArray already uses that same name, which makes it worse. I will rename the variable to json and pass it to the JSONObject constructor. The substring bounds and the respMessage handling do not change.

The sibling request classes have the same kind of problem. Each loop element from getJSONObject(i) is named index even though the loop counter is i. I will rename those to object. These are pure renames inside local scopes, so I only need to check that nothing else in each method already uses the new names. No test should change. Existing parsing tests, if any, should still pass unchanged.